The DAO for the question bank (the full-text `question2` table) is named `EditorCodeDao2`. That reads like a second editor-code DAO and says nothing about its real job. It is what `AppDatabase.questionDao()` returns and what `QuestionDbApi` uses for the question table, so anyone reading those call sites has to dig to find out what it covers. The DAO should be renamed to `QuestionDao` everywhere it is referenced, with no change in behaviour.

Today the database implementation holds the question-bank DAO in a field typed `EditorCodeDao2`. It builds that DAO lazily as an `EditorCodeDao2Impl` inside the double-checked `synchronized` block in `questionDao()`, and it registers `EditorCodeDao2.class` in `getRequiredTypeConverters`. The interface actually declares queries against `question2`, such as the MATCH search. So the name is misleading, and renaming it is the whole task.

I'm doing a straight rename to `QuestionDao` and `QuestionDaoImpl`, not adding a new interface and keeping the old one as an alias. Nothing else needs the old name. An alias would leave the confusion in place. The places to update are the abstract `AppDatabase`, `QuestionDbApi`'s `questionTable` property, the interface and its impl class, and this implementation: the imports, the field type, the converter map key and impl call, the return type, and the constructor call. I'm leaving the field names alone. The field holding the question DAO is oddly called `editorCodeDao`, and the `EditorCodeDao` one is called `questionDao`. That swap is unclear but harmless, since only the types change here and each accessor still returns its own field. Any other references to `EditorCodeDao2` across the project still need a search.

The rename shouldn't affect the schema or the lazy-init logic. Those lines stay the same apart from the type names, so no migration should be needed. A test should build the database, then check that `questionDao()` returns a `QuestionDao` and gives back the same instance on repeated calls. It should also check that `getRequiredTypeConverters` has keys for both `QuestionDao` and `EditorCodeDao`, and that a keyword search still runs.